Across the menu screens, collapsed-icon positioning uses fields named `timer` and `frameCount` and a method named `setPosition2`. These names say nothing about what they hold, so the code reads as if animation state is being fed into layout. The names should describe the icon's column/row coordinates and plain positioning, with no change in behaviour.

Every MenuScreen subclass repeats the same step when it is not current or when `onLayout` runs. It copies `manager.columnX` and `manager.rowY` into `timer` and `frameCount`, passes them to `setPosition2`, and sets a 40×40 size, either before or after that call. The same `setPosition2` call also does the centring in each resize path and the slide step in FormScreen. Nothing in these paths uses those two fields as a timer or a frame counter; they are only the icon's x and y. I will rename them to `iconX` and `iconY` and use `setPosition`. This is a naming-only change; the values and the call order stay exactly the same.

The fields and the method live on the shared base class, so the declarations there have to change as well. I also need to check that no subclass uses `timer` or `frameCount` for real timing. If one does, a blanket rename would merge two meanings into one field. I should also confirm that a `setPosition` does not already exist with different semantics that this rename would shadow or clash with. No new test is needed beyond the existing build. Icons should still land at the manager's column and row, and the full screens should still be centred.